When the scanner reads a barcode that has no raw value, or one that doesn't convert to a product ID under division "31", the progress dialog stays on screen forever and scanning never resumes. The user should instead be able to keep scanning after an unusable barcode.

In the delayed block posted after a barcode is found, openPDP logs the raw value and computes skuId with BarcodeUtils.convertBarcodeToProductId only when rawValue is non-null. Only a non-null skuId reaches barcodePresenter.checkForSku. If it is null, nothing runs at all, and the existing comment says as much: the progress dialog stays up. pdpStarted also stays true, which probably blocks further detections, so the screen is stuck.

The fix is to handle the null case right there. If skuId is null, I call dismissProgressDialog() and set pdpStarted back to false. I keep this out of the presenter, because the presenter is never called in this case and only the activity knows the SKU conversion failed. I'll update the comment to match. A test should feed a null raw value and a non-convertible barcode, and check that the dialog is dismissed, pdpStarted is false, and checkForSku is never called. A valid barcode should still call checkForSku with skipped dismissal.